In PluginBase, the local JSONObject returned by getPayFuncList is spelled payFunclist, which breaks the camelCase naming that the rest of the codebase is being brought in line with. Rename it so the method reads consistently. Behaviour must not change.

getPayFuncList builds a fixed JSON string listing function names such as onPauseGame, onResumeGame, onActivityResult, onDestroy and onEnterGame, each mapped to 1. It starts with an empty JSONObject, replaces it with a new one parsed from the string, logs success through MelleRelLog.e, prints the stack trace on JSONException, and returns the object. The only problem is that the local is spelled payFunclist with a lowercase l, which does not match the method name. The same naming cleanup is happening elsewhere: mDefauleHandler, ganmePidStrings, and arg1 become clearer names.

I'm renaming only the variable, payFunclist to payFuncList. I'm leaving the log message text "母包解析payFunclist 成功" alone, because it is output and someone may be searching logs for it. The fallback stays the same: if parsing fails, the method still returns the empty object. It is a local, so no other code refers to it. Compiling is the only real check, plus perhaps a test that the returned object has the onEnterGame key.